Tapping the Weibo button when a Weibo session from an earlier run is saved and still valid also opens the Weibo client's sign-in. The app registers the user straight away and, in parallel, asks the client again. A returning user should be signed in directly, without the client step. Separately, when fetching the Weibo user info returns an empty response, sign-in seems to stall instead of going ahead without the profile.

In onCreate, WBAuthActivity calls mSsoHandler.authorizeClientSso unconditionally. Only afterwards does it load the saved token with PreferenceStore.loadWeiboToken and call registerJJUser if isSessionValid. So with a valid saved session, registration runs and the SSO request still goes out, and its result later comes back through onActivityResult and the listener callbacks. I want SSO to start only in the else branch, when there is no valid saved session. The SsoHandler can still be built up front, since onActivityResult forwards to it. On the saved-session path mWeiboUser stays null, so no nickname or portrait is copied. That matches the existing comment.

In the user-info listener's onComplete, handler.sendEmptyMessage(MSG_REGISTER_WITH_AUTH) sits inside the block that parses the response. That block is probably guarded by a non-empty check, so an empty response never triggers registration. I'll move the send after that block so it always fires. doLogon already leaves profile fields alone when mWeiboUser is null.

A test should start WBAuthActivity with a valid saved session, wait until it finishes, and check that no started-for-result intent carries SsoHandler.ACTION_SSO. It should also check that the same user still logs in afterwards. Existing tests that fed a granted SSO result on a second sign-in need to switch to this saved-session path.